The current-affairs pager adapter picks a random background colour for each page in a clumsy way. The colour value is declared as a generic type and then cast back, and the random index has a pointless "+ 0". Tidy this so the code reads plainly and behaves the same.

In CA_Adapter, the colour background is declared as a plain Drawable and initialised with a new GradientDrawable. Because Drawable has no setColor, the next statement casts it back to GradientDrawable to set the colour parsed from the list entry. The cast always succeeds, so there is no bug, but it hides the real type and needs the extra Drawable import. Declaring the variable as GradientDrawable from the start removes the cast and makes that import unused, so I drop it. The random index is r.nextInt(8) + 0, and the "+ 0" adds nothing.

The behaviour should stay the same: nextInt(8) still yields 0 to 7, and that range is only valid if the list holds at least eight colours. I should confirm the count before relying on it. Wherever colorBackGround is used later, for example passed to setBackground, it still compiles, because GradientDrawable is a Drawable. There is nothing new to test beyond confirming that pages still render with a colour from the list.